The company list row binding is built on a base class and helper types with unclear one-letter names (`m`, `d_2`, `m.b_2`, `e.a`). Its lifecycle hooks are named `a`, `b`, `c`, `e` and `i`. Sibling bindings pull the same base from a different package (`android.a` rather than `android.binding`), so the rows do not agree on one base. I want this row binding to sit on the standard data binding library base and its usual hook names. That way it compiles against the real library, follows the normal rebind lifecycle, and can be read and maintained.

`CompanyItemBinding` extends `m` and takes a `d_2` as its binding component. In the constructor it maps its two views through an inherited `a(...)`, tags the root with `a(root)` and calls `i()` to mark everything dirty. It overrides `c()` as the pending-bindings check, `a(int, Object)` as the variable setter, `a(int, Object, int)` as the field-change hook and `b()` as the method that writes the views. It pushes text through `e.a`. None of these names says what it does, and the four overloads of `a` make the class hard to follow. It is unclear that these types are the library's own.

I'm moving the class onto `ViewDataBinding` with `DataBindingComponent` and `IncludedLayouts`. The hooks become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I could keep a local alias layer over the one-letter names, but that leaves two vocabularies in play. Renaming the overrides to the library's names also lets `@Override` confirm that each hook really matches the base. The setter's `super.e()` becomes a plain `requestRebind()`, which I think is fine because this class does not override it.

The behaviour itself must not move. `invalidateAll` still sets the flags to 2 outright, the bean setter ORs in bit 1, and `executeBindings` still acts on mask 3. A null bean still passes null to the text view and so clears old text. `setVariable` still answers only to id 139 and returns false otherwise. `bind` still checks the root tag against "layout/item_company_0". Only names and types change here, not the dirty-bit logic.

The same move has to happen in the sibling row bindings: market, discover and logistics details. Market and logistics details extend `android.a.m` instead of `android.binding.m`, and those two have a local `markAllDirty` that should become `invalidateAll`. I also still need to check who calls these bindings. A mapper or adapter that calls the old `a(int, Object)` to set the item will need to call `setVariable`. Any code that builds a `d_2` will need a `DataBindingComponent`. The id 139 should probably be checked against the generated variable ids.

A test should inflate the row and bind through `bind` with a correctly tagged view. After construction `hasPendingBindings` should be true. After a pending rebind runs, `setVariable(139, bean)` should return true and show the bean's text. A null bean should clear the text, and any other id should return false. A wrongly tagged root should behave in `bind` as it did before.